Several activities use throwaway local names that tell a reader nothing, such as `ssso`, `jso`, `sss`, `mli` and `vAu`. Permission request codes are named after a phone-call permission but actually request storage. Rename them to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In the add-bank-card activity, the `onSuccess` callback's `ResponseInfo<String>` parameter is called `ssso`. It is logged, assigned to `result` and parsed into `resultsJObject`. I am renaming it to `responseInfo`, the conventional name for that type, and updating its three uses in the body. The same kind of cleanup applies elsewhere: `jso` becomes `jsonObject`, `sss` becomes `namePrefix`, `mli` becomes `remaining` and `vAu` becomes `vehAuthStatus`. `MY_PERMISSIONS_REQUEST_CALL_PHONE2` becomes `REQUEST_STORAGE_PERMISSION`, because it is passed when requesting `WRITE_EXTERNAL_STORAGE`.

These are pure renames. The integer values stay 7 (or 5+2), control flow is unchanged, and the JSONException path still shows the error toast. Any other reference to the old constant name, for example inside `onRequestPermissionsResult` handlers, probably needs updating too, so I still need to search for it. A compile that succeeds is the main check. Existing behaviour tests, if any, should pass untouched.